The chat room repository functions still unwrap API responses through the old `CompatUtils` helper in `app.messages`. The chat room data layer should use the shared response-unwrapping from the network package, so every repository call unwraps responses the same way. The old compatibility path can then be dropped.

Right now `getChatRoomDetailByManager` serves the room from the cached list when one is present. On a miss it calls `apiService.getChatRoomDetailByManager(starId)`, passes the response to `CompatUtils.unwrapResponse`, and emits the result without saving it to cache. The sibling functions in this package (push toggle, rename, last-joined updates, room fetches) go through the same static helper. I want each of them to call the `unwrapResponse` extension from the `network` package on the response instead, and to import it in place of `CompatUtils`.

This is a mechanical swap, and I'll do it in all of these files together so nothing still depends on `CompatUtils`. Nothing else in these functions should change. The cache-hit early return stays, the uncached emit on a miss stays, and the star-versus-manager branch in rename stays. I still need to confirm that the extension behaves like the old helper, both on error responses and on empty bodies. A test should pin down that a miss emits the unwrapped room and leaves the cache untouched, and that an error response still surfaces the way it did before.